The post results tab on the search page ignores what the user types. Its request carries only the project and the page, with no keyword and no result kind, so the list never matches the query. Each new keyword should reload the post results from the first page.

Right now SeekInvitationFragment builds its request with SeekTopicListFragment.seekInfo(page). That fills in only projectId and currentPage, so getSeekInvitationListData has no search term to filter on. The search page already posts the typed keyword on the "event_search_keyword_with_square" bus. The helper is gaining a keyword and a flag, plus an observeKeyword that stores the keyword and calls reloadRequestFirstPageData. I keep an mKeyword field that starts as "" so the first load before any search still sends a defined message. I register in initTransactionProcessing after super, and getNetObservable passes seekInfo(page, mKeyword, 1), where 1 is the posts tab.

I use the shared helper instead of a bus observer of my own because the topic and user tabs need the same behaviour with flags 2 and 3. A test should check three things. A posted keyword resets paging to the first page. Later pages keep the same keyword. The request for this tab sends flag 1.